In ModuleStatusReader, the flag that marks the pending-hook result as incomplete is named `historyIncomplete`. It is set in two cases: when a live process's config could not be read, and when a pending group has no known points. Only the second case has anything to do with history, so the name is misleading. The API-level check also compares against the bare number 34. Both should read clearly, with no change in behaviour.

The aggregation loop over `reports` sets the flag in two places. The first is when `report.pending` is null, meaning the process's config could not be read. The second is when a pending group's installed points, taken from `historyPoints` on a fallback, come back empty. The flag is then passed as the last argument of the result, after the pending count, which is -1 when there is no pending data. What the flag really says is that the pending count may be only a lower bound. Calling it `historyIncomplete` points readers at the history store, even though an unreadable config is a separate cause. I'm renaming the local variable to `pendingIncomplete`. It is local, so nothing outside the method changes. The constructor parameter and the field it feeds may still carry the old name, and that needs a look.

In the same pass I'm replacing the literal `34` in the broadcast-options branch with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. This matches the named-constant cleanup going into other classes, such as `TIRAMISU` and `P`. The comparison stays `>=`, so the deferral-policy branch still applies from API 34 up. No behaviour changes, so existing tests should still pass. A test is still worth having that pins the flag to true in both cases: a report with null `pending`, and a pending group whose history is empty.